When a mosque server is discovered on the local network and its host resolves to an IPv6 address, the app builds a base URL with the bare address, giving something like "http://0:0:0:0:0:0:0:1:8080/". That is not a valid URL, because the colons in the address cannot be told apart from the port separator. The server is therefore unreachable even though discovery worked. An IPv6 host should come out as a well-formed URL, with the address wrapped in square brackets before the port. IPv4 hosts should stay as they are today.

In onServiceResolved, NsdResolveListener takes the host's textual address and the port from the resolved NsdServiceInfo. It returns early if the address is null or blank or if the port is not positive. Otherwise it concatenates "http://" + address + ":" + port + "/" and passes that base to the registry's discoverServer. That works for IPv4 but not for IPv6. The textual form of an Inet6Address contains colons, and URL syntax needs such a literal inside brackets.

The fix is to wrap the address in brackets only when the resolved InetAddress is an Inet6Address, and leave every other case untouched. I could instead test the string for a colon, but checking the type of the object the listener already holds is more direct and states the intent better. I will keep the existing null, blank and port guards as they are and add a short comment on why the brackets are there. One thing I still need to look at is whether the address string for a link-local IPv6 host might carry a scope suffix; if it does, it would probably need encoding too. The rest of the flow, including the registry lookup and creating the DiscoveredServer, keeps taking the base string unchanged.

The test builds an NsdServiceInfo with host "::1" and a closed port. It wires a real ServerResolver into a NsdResolveListener with a PendingResult that is never done and collects whatever gets delivered, then calls onServiceResolved directly. It asserts that the delivered server's base URL is "http://[0:0:0:0:0:0:0:1]:" followed by the port and "/". That pins down both the bracketing and the expanded textual form Java gives for the loopback address.